This file no longer builds: it imports the update configuration, configuration option and update session types from packages where they no longer live. It should compile against the types the project now uses and behave the same, so the update flow keeps working.

Right now the file pulls UpdateConfiguration from the ota package and ConfigurationOption and UpdateSession from the session package. Those are stale. The equivalents are probably OTAScreenCustomizer in ota3, JobFlag in ke, and the DeviceRegistry object in ke. I'd rather import those under the old names than rename every use in the body. That keeps the edit to the import block, and it matches how the bike enrollment and dashboard files are being pointed at DeviceRegistry under their own old names.

The alias only works if the body uses these names the way the new types allow. DeviceRegistry is an object, so if UpdateSession appears as a parameter or property type anywhere, that needs a look. Members read from the session have to exist on the registry, which is why it is gaining forwarding properties such as update, currentUpdate, updateService and configurationOptions over store, device and enabledFlags. The code also has to be in the same module, because DeviceRegistry is internal. The JobFlag constants referenced as ConfigurationOption, and the OTAScreenCustomizer members used as UpdateConfiguration, still need checking against this file. A test should pin down that writing update on the registry is what currentUpdate and cachedValue read back.